Several screen tests each carry their own identical private helper that lays a RecyclerView out and returns a row. Two tab tests also each copy a helper that reads the texts on a viewPager tab. Keep one shared copy of each, so the tests stay consistent and new tests can reuse them.

Right now OnlineExamsTest, PayslipTest and OnlineClassesTest each define the same private static row(RecyclerView, int). It measures the list at 480 by 4000 exactly, lays it out over that box so every row is bound, and returns the item view of the holder at the given adapter position. MyLeavesTest and MeetingsTest each define the same shownOn(Activity, int). It looks up R.id.viewPager, casts its adapter to PagerAdapter and collects the texts of the tab's fragment view. All these tests already extend ServerTestBase, which has texts(...). So the natural home for both helpers is that base class as protected static methods. I am not starting a separate utility class, because the helpers lean on texts and on the test base's setup.

Moving the helpers means ServerTestBase needs the imports for RecyclerView, ViewPager and PagerAdapter. In this file I only delete the helper, and the existing tap helper stays. The unused imports in the two tab tests (Activity, ViewPager, PagerAdapter, List) need to go. The leftover "texts that a tab's page shows" comments there should probably go too. The behaviour has to stay identical, so the existing tests passing unchanged is the check.